The retrofit2 callbacks that load reviews, clubs, subscriptions, notifications and user lists implement their handlers under the one-letter names `b` and `e`. They should use the library's own `onFailure` and `onResponse` names, so the code reads clearly and matches the documented API.

ReviewsLoadCallback implements retrofit2.Callback with two overrides, `b(Call, Throwable)` and `e(Call, Response)`. `b` is empty, so failures leave the adapter's existing reviews untouched. `e` checks `apiResponse.a()` and reads `apiResponse.b`, and the comment says null or empty lists are never passed on. The names `b` and `e` say nothing about which handler is which. I rename them to `onFailure` and `onResponse`, the names retrofit2's Callback interface uses.

This is not a change local to one class. The Callback type has to declare these method names, or the `@Override` annotations stop compiling. Every implementor has to move at the same time: the callbacks for club, subscription, notification and user lists, and the anonymous callback in MixedCaseFragment, which also switches `s0` to `enqueue`. I leave `apiResponse.a()` and `.b` alone here, and the bodies stay the same, except in MixedCaseFragment, where `request.d = true` becomes `request.fit()` and `request.b.c(...)` becomes `request.transform(...)`. Compilation is the main check. A test could also confirm that a failure still leaves the adapter unchanged and that an empty list is still not passed on.